Several Android framework calls in this file pass bare numbers, such as 8192 to getApplicationInfo and 2 in the phone-type check. A reader can't tell what those values mean without looking them up. The calls should say what they mean, and behaviour must stay exactly the same.

In this utility, the installed-package check calls getApplicationInfo(packageName, 8192). The locale lookup compares telephManager.getPhoneType() against 2 and falls back to getNetworkCountryIso() only when the phone type is not 2. Both numbers are framework constants written out as literals. 8192 is PackageManager.GET_UNINSTALLED_PACKAGES and 2 is TelephonyManager.PHONE_TYPE_CDMA. Swapping in the named constants compiles to the same values, so behaviour is unchanged: packages are still looked up with that flag, and the CDMA case still skips the network country ISO. I'll keep the flag exactly as it is. Choosing a different flag would be a behaviour change, not a readability fix.

The same cleanup is going into the other files: POSITION_NONE in the pager adapter, Request.Method.GET in AdRequest, AlarmManager.INTERVAL_DAY, and DateUtils.HOUR_IN_MILLIS. PackageManager is already referenced here through NameNotFoundException. The TelephonyManager import still needs checking. No new test is needed, but a quick check that the locale fallback and the installed-package check return the same results as before would confirm it.